The crop screens use field and method names that give no hint of what they hold or do. In the free-hand crop fragment, the free-hand view is stored in a field called `someView`. The oval crop fragment calls its oval view `faceView`. The crop fragment's button reset helper is named `setBtnAct`, and a few locals are named `o2` or `foldername`. Anyone reading or changing these screens has to trace each name back to learn what it refers to. The names should say what they hold or do, and the screens should behave exactly as they do now.

Right now `FreeHandFragment` keeps a `FreeHandView` in a field named `someView`. In `onViewCreated` it looks the view up by `R.id.some_view`, gives it the original bitmap and the done listener, and sizes it to the bitmap. The clear button calls `resetView` on it, the density switch sets its blur radius, and `getCroppedImage` asks it for the crop. The field name says nothing about any of this. It probably echoes the layout id, which tells the reader no more. Renaming the field to `freeHandView` makes every use site read as what it is.

I rename only the Java field. The layout id `some_view` stays. Changing it would also mean editing the XML layout and every `findViewById` that refers to it, and that is a wider change than this cleanup needs. The id is odd, but it only appears in the lookup, so I leave it for a later pass. The field is package-private. Before renaming it I still need to check that no other class in the package reads `someView` directly. If one does, it has to change in the same step or the build breaks.

The sibling fragments have the same naming problem, so I fix them in the same step. `OvalCropFragment`'s `faceView` becomes `ovalCropView`, and the doc comment on `getCroppedImage` is updated to match. Its layout id `face_detect` also stays. In `CropFragment`, `setBtnAct` becomes `resetCropButtons`, which says what it does: it resets the three mode buttons and leaves go_btn alone. `foldername` becomes `folderName`. The call to the save helper becomes `SaveImage.saveTemporaryImage`, so that class has to expose that method under that name, and I need to update its declaration and any other callers. In `MainActivity`, `o2` becomes `options`, and the misleading `rectCropFragment` local, which holds a `CropFragment`, becomes `cropFragment`. The "rectCropFragment" tag string passed to `changeScreen` stays as it is, because some lookup may depend on it.

Nothing about behaviour should change, so there is no new logic to test. The check is that the project compiles and the crop flow still works. Free-hand crop should still reset on clear, apply the same blur radius for each density, and return the cropped bitmap. Oval crop should size and blur exactly as before, and the mode buttons should still highlight correctly.